DeferredAction in app.ui, the shared click handler behind several buttons, no longer fits the rest of the UI code. It refers to the clipboard, calendar, file launcher, saved-state, settings and coroutine types by names that the surrounding code does not use. It also still expects a note type with the id in a field called `a`. Neighbouring classes now pass in the shared domain Note from com.eldevia.writeon.domain.model. The class should build against the same types as its callers, and opening a note should still send that note's id under the "noteId" extra.

DeferredAction is a single ClickCallback that switches on an index. Each case casts `firstCapture` and `secondCapture` to a concrete type, null-checks them with Intrinsics.f, and then acts. Case 0 launches a ScrollContinuation on the pager's coroutine scope. Case 1 formats a date and toasts it. Case 3 starts the open-file launcher. Case 4 copies a support link to the clipboard. Case 6 exports a note. Cases 7 and 8 drive the navigation controller. A later case builds an Intent for MainActivity that carries the note's id.

The problem is that the types this class imports do not match what its callers use. Types like AndroidClipboardManager, CalendarState, FileLauncher, SavedBooleanState, SettingsState, CellLayout and CoroutineBuilders are named here. Sibling classes in the same package reference the matching types as D0.i_2, A3.i_2, c.h_2, V.X_2, f2.z_2, d4.c_2 and o4.F_2. MixedClickActions already casts its callback capture to d4.c_2. The Note import is the bigger issue. NoteAnimatedVisibility now imports com.eldevia.writeon.domain.model.Note and passes that object into `new DeferredAction(list, 5, note)`. If this class keeps casting to b3.Note, those casts to Note would probably fail at runtime, or the build would break first.

I'll switch every cast to the names the callers use and import Note from the domain package. The short names are unclear, but they are what the rest of app.ui compiles against. I won't add my own aliases, because a second naming layer would only drift again. CoroutineScope should come from kotlinx.coroutines, and the launch call goes through o4.F_2.w with the same arguments as before: null, null, the continuation, and 3. The domain Note exposes its identifier as `id`, so the MainActivity intent reads `note2.id` where it used to read `a`. The comment above it should describe the note's id rather than a bare field letter. The case 4 comment claims the runtime value must be the concrete clipboard class because of the later cast. It has to name D0.i_2 now, or it will point at a type that no longer exists.

Behaviour must not move. The toast texts stay the same, and so do the "rename.txt" and "note.txt" launcher arguments, the order in case 7 (the save-dialog flag cleared before settingsState.n()), case 8 calling o() exactly twice before its toast, and the setFlags value 268468224. setFlags replaces any existing flags, and I'm not changing that. Case 1's date pattern and calendarState.b(true) also stay as they are. Only the type references and the id accessor change.

Other files need the same treatment. NoteAnimatedVisibility and MixedClickActions already carry the domain Note, and the settings composables switched their import too. I still need to check every other place that constructs a DeferredAction, or reads a note's `a` field, so nothing keeps handing in the old model. Case 5 casts its capture to Note, and it has to agree with the list of domain notes NoteAnimatedVisibility passes in. The argument order in NoteCard changed alongside this work. That is the caller's concern, but I should confirm that index 5 still means "add to selection".

A test should build the note-opening case with a domain Note whose id is known. It should check that the resulting Intent targets MainActivity, carries that id under "noteId", and has exactly the flags 268468224. A second test should run case 5 with a list and a domain Note, so the cast succeeds and the note ends up selected. A quick check of case 4 should confirm the clipboard cast still holds for the manager the screen supplies.